Choosing Exit from the main screen's drawer should close the app for good. The main screen finishes, and about 2.5 seconds later the app should end its process with status 0. That delayed exit has to run even though the screen and its composition are torn down first. Today it appears to go away with the composition, so the process is never ended. The test for this job should confirm that the exit really happens with status 0.

The current test for job 7 moves focus down to "Exit Arcadia", presses OK, and checks only that the activity is finishing. Its comment says the delayed exit goes with the composition. So once the controller pauses, stops and destroys the activity, nothing in the test shows whether the process ever ends. The fix is probably to post the delayed exit to the main looper instead of running it in a composition-scoped coroutine, so that destroying the screen cannot cancel it. That matches the 2.5 s and status 0 now in the comment.

To pin this down, the test has to let time pass on the main looper after destroy and then check the exit status. A real exit would kill the test JVM. I rely on the stubs.host ExitGuard to turn the exit into a SecurityException and record its status. I clear it before pressing OK so an earlier test cannot leak a value. Then I idle the main looper for 2.6 s, a margin past 2.5 s. Robolectric may wrap the exception thrown from the posted job, so I walk the cause chain and rethrow the exception unless a SecurityException is somewhere in that chain. Finally I assert that ExitGuard.lastExit() is 0. How the guard records the status still needs a look in the stub.